The photo gallery screens are full of bare magic numbers and spelled-out strings where the Android framework already has named values. Examples are the wallpaper-changed broadcast action written as a literal string, a raw unit code passed to dimension conversion, a permission result compared against zero, an intent flag given as a decimal integer, and fully qualified class names where a short name would do. This makes the code hard to read and review, because each value has to be checked by hand. The code should use the framework's named values throughout while behaving exactly as it does now.

The content activity sets up the gallery with several raw values. It registers the wallpaper receiver with the literal action string "android.intent.action.WALLPAPER_CHANGED". It sets the pager margin by calling TypedValue.applyDimension with the number 1, and a comment is needed to explain that this means COMPLEX_UNIT_DIP. In onRequestPermissionsResult it tests grantResults[0] against 0. The code that builds the save directory writes java.io.File.separator in full, while the nearby declarations already use the short File type. In the list activity the tap handler calls intent.addFlags(67108864), and only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP.

All of these values match the framework constants. Intent.ACTION_WALLPAPER_CHANGED is that action string, TypedValue.COMPLEX_UNIT_DIP is 1, PackageManager.PERMISSION_GRANTED is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping in the names therefore keeps the behavior the same and makes the intent clear to a reader. I could rewrite the nearby comments instead of touching the calls, but the comments are what make up for the missing names. Fixing the call sites is the real cure. I leave the existing comments in place for now, though the one about unit 1 becomes redundant.

The content activity needs an import of android.content.pm.PackageManager. File is already imported, since the method declares File directory with the short name, so dropping the java.io. prefix changes nothing. Intent and TypedValue are already in use in these files. The SDK_INT >= 8 branch, the mkdirs logic, the "index_position" extra and the empty-grantResults guard all stay exactly as they are. The length check before indexing into grantResults still has to run first.

No behavior changes, so the main check is that everything compiles and works the same. A test can confirm that a granted permission result still calls applyWallpaper on the current pager item and a denied one does not. It can check that the gallery intent still carries FLAG_ACTIVITY_CLEAR_TOP and the index extra, and that the page margin still works out to 16dp.